The story-mode saved-run test reads game state through field names that say nothing about what they hold. "scrollY" is used for rounds played and "extraCount" for the story stage. The tests should read the game state under names that say what it is, so failures can be read.

Right now the saved-run test looks up the rounds played with Host.getInt("scrollY") and waits on Story.get("extraCount") == 1 to tell when the next stage comes after the second round is won. Those names don't match what the values mean. Probably the game's fields are being renamed to what they hold. So the lookups have to follow, to "roundNumber" and "storyStage". Otherwise the reflective reads by name would fail, or read something else.

I am keeping the assertions themselves as they are: the expected value 1, the 8000 timeout, and the messages. Only the field names change. The other story, survival and fight tests use the same fields, and they and the tutorial tests read other fields under new names too, so they go along too. This test should still check the same behaviour: one round played, one round won, and stage 1 reached.